The session-event listener interface is called `RootView`. That name clashes with the MVP `RootView` that screens such as `MyFragment` already implement, which forces an import alias there. It also says nothing about what the interface does. It should get a name that plainly describes it as a session-event listener, with no change in behaviour.

`EventBusRegistry` keeps a `CopyOnWriteArraySet<RootView>`. Its `register` and `unregister` take a `RootView`, and its KDoc says events go to every registered `RootView`. That `RootView` is the interface in the session event package that receives what `UserSession` posts. `MyFragment` also implements the presenter-side `RootView`, so it has to import this one as `RootModelView`. The two look alike and are easy to mix up. I could keep aliasing at each use, or rename the MVP view instead, but the event interface is the one whose name is wrong for its role. So I'm renaming it to `SessionEventListener`.

In the registry only the type names and the KDoc change. Delivery stays synchronous on the caller's thread, and the set still keeps one entry for a duplicate registration. The interface file has to change, along with `RootActivity`, `SettingProfileActivity`, `SettingSystemActivity`, `MyFragment` (which can drop the alias) and the listener in `UserSessionTest`. I still need to search the project for any other reference to the old name. `UserSessionTest` should keep confirming that a registered listener receives loaded and error events under the new type.